In the sitting handler, the constant that sets how long the regeneration effect lasts has a name that reads like a refresh interval. That misleads anyone tuning or reading the code. It should be named for what it controls: the effect's duration in ticks.

Right now `EFFECT_REFRESH_TICKS` (50) is passed only as the duration argument of the `MobEffectInstance` for `MobEffects.REGENERATION`. Nothing uses it as an interval. The handler returns early when the player already has regeneration, so it re-applies the effect only once the previous one has run out. The 50 ticks are how long each application lasts, not how often a refresh check runs. The name suggests the opposite, and someone could change it expecting a different re-apply cadence.

I'm renaming it to `EFFECT_DURATION_TICKS` and updating its single use in the `addEffect` call. The value, the amplifier of `level - 1`, and the flags that hide particles and the icon all stay as they are, so behavior is unchanged. I'll search the project for any other references to the old name before finishing; it is private, so any others would be in this class. A test only needs to confirm that a sitting player still gets regeneration at the configured level for 50 ticks.